The classify search and notice screens drive the list footer with bare numbers like 1103 and 1105, and the adapters compare against those same numbers. Nothing ties them to the footer view holder that actually renders the states, so a typo or a future renumbering would silently break the spinner or the "没有相关结果" text. The footer states for loading and no more results should be named in one shared place and used consistently, with visible behaviour unchanged.

Right now `ClassifySearchActivity` sets the footer to 1103 before a search request, 1107 when items arrive, and 1105 when `ret` is nonzero, data is null, or the request fails. `ClassifySearchAdapter` shows the progress bar only when `footerState == 1103` and the no-more text only when it equals 1105. `ClassifyNoticeActivity` and `ClassifyNoticeAdapter` repeat the same literals. These are plain ints duplicated across callers and renderers, so their meaning lives only in a comment. I want the loading and no-more values to come from `FooterViewHolder`, as `STATE_LOADING` and `STATE_NO_MORE`, because that class already renders the footer and `ClassifyNoticeAdapter` already references it. That beats a private constant in each activity, which would just move the duplication around.

The constants must keep the values 1103 and 1105 so no state flips meaning. Every place that sets or compares these two values has to switch together. Otherwise a setter using the name and a comparison using a literal could drift apart. That covers the search activity and adapter, the notice activity's load-more path, and the notice adapter's initial `footerState`. The 1107 "data arrived" value stays a literal for now. Whether it deserves a named constant still needs a look. A test should pin that the spinner is visible while a request runs, and that the no-more text appears on failure and on empty or error responses.